The route detail screen's class name, RouteController2, says nothing about what it does. It sits beside a RouteController that is really a pager page. Inside, fields like routeGrade hold the parent area id. These misleading names make the route screen hard to follow and easy to misuse. The classes and fields should be named for what they are.

RouteController2 is the full route detail screen. RouteController only wraps it as a scaled page in the nearby-routes pager. Inside the detail screen, areaId is backed by a field called routeGrade. That field is set from route.area?.id, so it holds the parent area id, not a grade. The two text adapters are named ascentSection and ratingsSection. They actually hold the summary text and the other sections that end with the add-location row. I'm renaming to RouteDetailController and RoutePageController, parentAreaId, summaryTextSection and addLocationSection. That keeps behaviour identical, which is better than adding comments that explain the bad names.

Every caller has to move with the rename. That covers SearchController.openItemDetail, HomeController, AppContainerController, AreaController, RouteFinderController and ProfileTodosController. It also covers the pager page's use of RouteDetailController.ViewMode.CliffView. The other unshown files, such as manifests, analytics names or saved-state keys that might use the class name, still need a look. The tests should show that newInstance still opens the same route and that areaId still returns route.area?.id.